When MainNewActivity is recreated, for example after a configuration change while the school tab is open, it adds fresh tab fragments on top of the ones the fragment manager restores. The home and school tabs then exist twice and switching tabs shows the wrong one. After a recreation the screen should keep exactly one of each tab and switch between them correctly.

The main screen builds its tab fragments, MainNewFragment and MechanismFragment2, when it is created, and it probably does not check whether the support fragment manager has already restored them from saved state. After a recreation the old instances come back and new ones are added beside them. The activity's own fields point at the new fragments, so show/hide acts on those while the restored copies stay attached. I want the activity to look up the restored fragments, probably by tag, and reuse them, creating new ones only when none exist. Guarding with savedInstanceState == null alone would leave the references null, so a lookup works better.

The test builds the activity, opens the school tab, and recreates it. It then counts each fragment type in getFragments() and expects exactly one of each. It switches back to the home tab and checks the home fragment is not hidden. An earlier test's update download can leave VersionUpdate's downCompleteReceiver set, and onDestroy during the recreation would try to unregister it. So the test clears that field first.